Digest algorithms are picked with bare numbers such as 2240 and 2260 in VestKey and the other callers of SGDigest. That makes the code hard to read, and a typo silently selects the wrong algorithm. Callers should name the algorithm they mean, with unchanged behaviour.

VestKey has a no-argument constructor that delegates with the literal 2260. It also has a branch that maps hashAlgo OIDs to new SGDigest(2240) for idSHA1 and new SGDigest(2260) for id_sha256, and otherwise logs and throws standard.E-664. Nothing in VestKey says which numbers mean which digest. Some of the other places that call SGDigest lean on inline comments like "SHA-256" to explain the same numbers. I want every caller to use the named SGDigest constants instead: DIGEST_SHA1, DIGEST_SHA256 and the rest. I don't want a local enum or a per-class mapping, because the switch statements in RSASignerCore and SignedDataHelper need compile-time int constants, so static final ints on SGDigest fit.

The constant values have to equal the old literals exactly. 2240 must stay SHA-1 and 2260 must stay SHA-256, so that getAlgorithm() comparisons and serialized choices still match. VestKey's fallthrough error path stays as it is. A test should check that the default VestKey still ends up with SHA-256, and that the digest test vectors keyed by these constants still pass.